The fragment code leans on several overlapping helpers that do the same job under different names. Guarding a view against repeated taps is spelled three ways across the screens, and the status bar height is read both as a property and through a separate function that takes a context. This makes the screens inconsistent and easy to get wrong when new ones are added. The wanted outcome is one shared way to debounce clicks and one way to read the status bar height. Every fragment, including the add-watermark result screen, should use them, and the base fragment's binding hook should be consistently named.

This fragment pads its root with the status bar height, read as a Context property. It wires btnBack, btnSave and btnEdit through setOnClick and supplies its binding by overriding getViewBinding. Sibling fragments do the same things with other tools: getStatusBarHeight(context), setOnSafeClickListener and setOnThrottledClickListener. The helpers probably differ only in small ways. I am folding them into one Context extension function, statusBarHeight(), and one view helper, setDebouncedClickListener. That way each screen reads the same and there is one place to tune the guard interval.

I am keeping a function form for the status bar height rather than the property this file already uses. The other fragments call with a context and already compute the value on demand, so a call reads more honestly than a property that hides a resource lookup. Here it means switching to requireContext().statusBarHeight(). The padding call itself stays the same: left, right and bottom padding are kept and only the top is replaced. I also rename the base class hook so the override becomes inflateBinding. The base fragment probably needs the matching abstract declaration, and every other subclass has to follow, which I still need to check across the project. The click bodies stay as they are. Back still pops immediately, save still shows the loading dialog and calls addPhotos, and edit stays empty.

The main risk is behaviour drift. If the old helpers used different intervals, or fired on the leading versus trailing edge, merging them could change how a screen feels. I need to look at each old implementation before deleting it. A test should pin down three things: a rapid double tap on btnSave starts only one addPhotos call, a single tap on btnBack pops exactly once, and the root's top padding equals the status bar height while the other paddings keep their original values.